The application class fails to compile because its image-loading setup points at packages and builder classes that don't exist in the project's image library. The imports refer to bare `imageloader` and `imageassist` packages. The option and configuration objects are built through builder names the library doesn't provide. As a result the app cannot build, and image caching and placeholder behaviour at startup is blocked. The image loader setup should compile against the Universal Image Loader library the project depends on, with the same display options and cache limits as before.

Right now `initImageLoader` in `CustomApplication` imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from a package called `imageloader`. It imports `ImageScaleType` and `QueueProcessingType` from `imageassist`. It builds the options with `DisplayImageOptions.DisplayOptionsBuilder` and the configuration with `ImageLoaderConfiguration.ImageLoaderConfigBuilder`. None of those names match the Universal Image Loader API. That library keeps its core classes under `com.nostra13.universalimageloader.core` and its assist enums under `com.nostra13.universalimageloader.core.assist`. Both of its builders are nested classes simply named `Builder`. The odd package and builder names are unclear to me, but they are what stops the file from resolving.

The fix is to point the five imports at the real library packages, placed with the other third-party imports. The two builder constructions become `DisplayImageOptions.Builder()` and `ImageLoaderConfiguration.Builder(getApplicationContext())`. I'm not adding a wrapper or alias package to keep the old names. That would mean maintaining a fake API over a library whose real names are well known. The chained calls should stay unchanged, since those methods exist on the real builders: the loading and empty/fail drawables, `threadPriority(3)`, `defaultDisplayImageOptions`, `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. I should confirm the rest of the chain I'm not touching, such as the scale type and bitmap config, also matches the library's method names. I should also check the Gradle dependency actually declares Universal Image Loader.

Other files might import the same bogus packages, so a project-wide search is probably worthwhile. For verification, the key check is that the project compiles. A quick runtime check is worth doing too: after `Application.onCreate`, `ImageLoader.getInstance()` should be initialized. Images should also show `page_loading` while loading and `empty_photo` for empty or failed URIs.